The dispatcher class that routes one-argument callbacks by index, and the key input handler next to it, are hard to read and maintain. Fields carry misleading names: the undo manager is called cursorState, the offset mapping inputState, the dead-key combiner deadKeyState. Key event checks use bare numbers instead of platform constants, the timeout setup keeps unused locals, the string forwarders carry odd numbered names, and comments refer to a method "j". Please make names, constants and comments say what they mean, with no change in behaviour for key handling, HTTP timeouts or header lookups.

The dispatcher picks one of 23 targets by caseIndex and calls it through invoke. Its constructor parameters are named i and obj. The constructor comment and the comment above onMetalAction both say the call goes through "j", but the method that switches on the index is invoke. That mismatch means anyone adding a target is pointed at a method that does not exist. I'll rename the parameters to index and receiver and correct the comments so they name invoke.

In the key branch, the handler fields have names that describe something else. composeState holds a TextPreparedSelectionState, inputState an OffsetMapping, cursorState an UndoManager, and deadKeyState a DeadKeyCombiner. I'll rename them in KeyInputHandler to preparedSelectionState, offsetMapping, undoManager and keyCombiner, in both the fields and the constructor parameters, and update the reads here to match. The same applies to PriceTableViewModel: its source field is a CurrencySettings, so it becomes settings. CalculatorViewModel gets the same treatment, and so does TextFieldContent, where scrollState is really a TextStyle and selectionStart and selectionEnd are really minLines and maxLines. Every other reader of these fields still needs a look so nothing keeps the old names.

The key test compares getAction() with 0, masks the unicode char with 0x80000000 to spot a dead key, and stores it with 0x7fffffff. Those values are exactly KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Using the constants keeps the bit logic identical and makes the existing comment about the high bit read naturally. I need to check that both platform classes are imported in this file. The isISOControl check and the fall-through for characterless keys stay as they are.

In the HttpTimeout branch, each timeout block reads HttpTimeoutLog.LOGGER into a local that is never used. I'll drop those reads along with the HttpTimeoutLog and Logger imports. A long l = 0L exists only to serve as the fallback in the writeTimeout expression. Writing 0L there directly is clearer and gives the same value. The mapping of Long.MAX_VALUE to 0 for connect, read and write timeouts is unchanged.

The forwarders get2 and getAll2 become get and getAll, with their parameter renamed to name. onTextChange's parameter becomes text. The case split stays the same: 15 and 19 go to StringValues, 17 and the default go to StringValuesBuilder, and getAll follows the same pattern. Before renaming, I have to check that no superclass member of FunctionReferenceImpl clashes with get or getAll. I also have to find any outside caller of get2 or getAll2. I'd rather pick the plain names than keep the suffix, because the suffix carries no meaning.

A test should pin down the behaviour that must not move. A key-down event with a COMBINING_ACCENT char should store the masked accent and commit nothing, and the next key should be combined with it. A key with no character should still reach the command mapper. A socket timeout of Long.MAX_VALUE should set both readTimeout and writeTimeout to zero, while a finite value should pass through unchanged. Indices 15 through 22 should return what the bound StringValues or StringValuesBuilder gives for get and getAll.